The activities and adapters in baselib look up layouts, view ids, strings and colours through a hand-written `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `MipmapRes`) rather than through the module's generated `R` class. This layer is an extra place to keep in sync whenever a resource is added or renamed. It also hides where each resource comes from. The goal is for these classes to use the module's own generated `R` directly and behave exactly as before. Examples are the establishment details screen, the car status complete screen, the basic info screen and the supervise check adapter.

Right now the establishment details activity pulls every resource through `AppResources`. That covers the status bar colour set before `super.onCreate`, the content layout and the custom action bar layout with its title and back button ids. It also covers every `findViewById` in `initViews`, the status strings and colours in the detail display, the confirm dialog layout and its three ids and two messages, and the `pifu` and `jujue` ids compared in `onClick`. Each of these is a nested-class constant standing in for something the build already generates in `com.obvoto.careasy.baselib.R`.

The need is to drop that indirection. A parallel constant table has to mirror the generated `R` by hand, so every new layout or id in the module needs a second edit. The other classes in the same package tree (`CarStatusCompleteActivity`, `BasicInfoActivity`, `SuperviseCheckAdapter`) use the same pattern and get the same treatment at the same time. So this file is one part of a module-wide switch, and the import has to move from `AppResources` to `R` everywhere.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `MipmapRes` in other files becomes `R.mipmap`. The resource names stay unchanged, so each call site keeps its argument name and only the qualifier changes. I am not adding any wrapper or keeping `AppResources` as a deprecated alias. Going through the generated class directly is the normal Android approach, and it lets lint and the IDE check resource types.

One thing needs care. `onClick` uses an if/else-if chain on `view.getId()` rather than a switch. That matters in a library module, where `R.id` fields are probably not compile-time constants, so a switch would not compile. I keep the if/else form. The other constraints stay as they are. The status bar colour is still assigned before `super.onCreate`, because `BaseActivity` reads it there. The calls `setText(int)` on `shenpiTimeNameText` and `contentText` keep passing string resource ids, which `TextView` resolves. `getColor` continues to take colour resource ids.

Every name referenced under `AppResources` must exist under the same name in the generated `R`. That includes `color_5E9BEB`, `C4`, `color_14C79D`, `exitLogin`, `nomaintanceshenhe`, `maintanceshenhe1`, `userverfieryfailed`, the establishment strings, and ids like `nowestablismentnums` and `establishcheckmsg`. The compiler will catch any that are missing. I still need to check that `AppResources` wasn't pointing any entry at a resource with a different name, because that would silently change what the screen shows. Whether `AppResources` can be deleted depends on the remaining files that aren't converted yet. That needs a look before removing it.

For verification, the module has to compile. The establishment details screen should inflate, show the action bar title and working back button, and render all three review states: not yet reviewed in `C4`, `CHECKED` in `color_14C79D`, and `NON-APPROVAL` in `exitLogin`. Each state should also show the correct time label. An instrumented test could open the activity with each status and assert the status text and colour. It could also tap `pifu` and `jujue` and check that the confirm dialog shows the approve or refuse message.